The coordinate verbalization API uses the unclear name "lorridor" for its methods, for example lorridor(), lorridorWithDirectionBefore() and lorridorWithDirectionAfter(). Callers and maintainers cannot tell from these names what the methods do. The methods should be named for what they do, which is verbalizing a coordinate, so the API reads plainly.

In the CoordinateParser subclass path, once a compass direction is present, the parser builds a measure through createMeasureWithDirection. It then calls lorridorWithDirectionBefore() when the coordinate is signed and lorridorWithDirectionAfter() when it is not. With no direction text, it returns matcher.group() unchanged. The behavior is fine. Only the name is the problem. "lorridor" is unclear, and it is spread across VerbalCoordinate, its language subclasses such as ItalianCoordinate, and the number-to-words and decimal helpers.

I am renaming the whole family to verbalize, verbalizeWithDirectionBefore, verbalizeWithDirectionAfter and verbalizeDecimal. Adding aliases would leave two names for one operation. A full rename also keeps overrides working, such as ItalianCoordinate placing the direction word itself. If a subclass keeps the old name, it silently stops overriding and falls back to the default, which omits the direction. For that reason every implementer and caller, including interface declarations and comments, needs to be checked. A test should confirm that a signed Italian coordinate puts the direction first and an unsigned one puts it last.